In the XS distribution windowlet, the status bar should follow the table selection: after picking one row and then another, it must show the newly picked row's name, size and total XS. Nothing checks this today, and a stale or blank status bar misleads users.

The windowlet test already fills the distribution table and checks its first column, a through d, but it never touches selection or the status bar. I want a test that finds the status label in the frame and selects row 0, then row 1, letting the window settle after each step. It should then assert the exact text "b Size = 17 Total XS = 0 (0.0%)". That pins down both the format and the fact that the second pick replaces the first. The label has no handle to reach it by, so I pick the JLabel whose class name ends in StatusLabel.

The hub is the related concern. When the selecting windowlet closes, windowletClosed calls setSelection(null), so listeners such as the status bar probably receive a null selection they may not handle. I will pass emptySelection there, so listeners always hear a real, empty selection. I will also update the doc comment to say so.